In the game stage, each wave keeps its own kill count and expected size. Nothing reads these counts. Wave progress and completion are decided elsewhere, and the kill total that feeds the score comes from the stage statistics. These unused counters make wave loading and the kill handler harder to read, and they suggest a wave-completion rule that does not exist. Remove this dead per-wave bookkeeping and leave gameplay unchanged.

Today loadWave resets waveKills and waveSize. It then builds waveSize up in three ways. In story mode it adds each slot's count and one more for a final boss wave. In generated mode it sets waveSize to the generated size. The kill handler increments waveKills next to stats.kills. As far as I can tell from the shown parts of the class, neither field is read anywhere. The score uses stats.kills and gold, and the spawner gets its rewards and delay directly. I still need to search the whole class, including any save or restore and any HUD text, to confirm there is no read. If there is a reader, removing the fields would break the build, or the reader would need another source.

I'm deleting the fields outright rather than wiring them into a wave-completion check. The code already advances waves without them, so adding a new rule would change behaviour. The spawner calls, the boss reward, the level math and setDelayTicks(60) all stay as they are. A test should confirm that loading story and generated waves queues the same spawns as before. It should also confirm that kills still raise stats.kills and gold, and that the score target is updated the same way.